The flexible aligner (the guideline-style widget placed at a margin or percentage inside its parent) cannot be read or reviewed. Its solver calls use one-letter method names like `k`, `f`, `e`, `d`, `l`, `c` and `n`. Its anchor has both a field and a method called `c` that mean different things. Its types do not match what the rest of the layout solver now uses. The solver calls, anchor accessors and types should have descriptive, consistent names that match the solver's other classes, and layout results must stay exactly the same.

Today `FlexibleAligner` keeps an `anchor` typed as `ConstraintAnchor`, overrides `getAnchor`, `resolveLayout` and `addToSolver` against `LinearSystem`, and casts its parent to `Container`. In `addToSolver` it checks whether the anchor already has a resolved value. If it does, it pins the anchor to that value and, when the parent wraps content, adds non-strict inequalities at strength 5. If it does not, it ties the anchor to the parent's left edge by `leftMargin`, or to the right edge by `-rightMargin`, at strength 8. Otherwise, for a percent, it builds a row that weights the anchor by -1.0 and the parent's right edge by `percent`. `resolveLayout` reads the solved value and turns it into `offsetX` or `offsetY` depending on `orientation`.

None of that logic is wrong. The trouble is that it is nearly impossible to follow. `system.k(x)` creates a variable for an object, `system.d(v, n)` and `system.e(a, b, m, s)` add equalities of two different shapes, `system.f` adds a greater-than relation, `system.l()` creates a row and `system.c(row)` adds it. On the anchor, the field `c` is the "has a resolved value" flag, `c()` returns that value and `i(size)` sets it. Reusing `c` for both a flag and a getter is exactly the kind of thing that causes misreads. The solver types are also in flux: `ChainLinks.update` and `updateWith` are moving from `EquationSystem` to `Solver`, so this class has to follow or it will stop matching the rest of the solver.

The plan is a rename with no change in behaviour. `LinearSystem` becomes `Solver`, `ConstraintAnchor` becomes `WidgetAnchor`, `Container` becomes `WidgetContainer` and `ConstraintRow` becomes `EquationRow`. The methods become `createObjectVariable`, `addEquality`, `addGreaterThan`, `createRow`, `addConstraint` and the static `valueOf`. The anchor's members become `hasResolvedValue`, `getResolvedValue` and `setResolvedValue`. I could have put thin, well-named wrappers around the old one-letter methods. That would leave two vocabularies for the same operation and keep the `c`/`c()` clash alive, so renaming at the source is cleaner. Keeping both `addEquality` overloads under one name is fine, because their arguments differ: a variable and an int, or two variables with a margin and a strength.

Argument order, margin signs and the strengths 5 and 8 must carry over unchanged. The `-rightMargin` negation matters most, along with the order of operands in each `addGreaterThan`, since swapping them would flip the inequality. The early return when `parent` is null and the `needsUpdate` reset should also stay exactly as they are. The `-1.0f` and `percent` weights in the percent row keep the same pairing with the anchor and the parent's right edge.

Other code has to move with this. The `Widget` base declarations of `getAnchor`, `resolveLayout` and `addToSolver` must take and return the renamed types, or these overrides will not compile. The anchor class, the container class, the row class and the solver itself need the renamed members. Every other widget that calls the old one-letter methods probably needs the same treatment; I still need to search for remaining callers. `ValueHelpers.decrementChecked`, used in `getAnchor`, stays as it is.

For tests, I want layouts that use an aligner with a left margin, with a right margin, with a percent, and with a preset resolved size. Each should run in both orientations and under both a fixed and a wrap-content parent. The resulting `offsetX` and `offsetY` values should be asserted to match what the current code produces. I also want one test that calls `setAnchorSize` and checks that the anchor then reports a resolved value equal to the size.